The login screen and the find-back-password screen each carry their own private copy of the "get verification code" countdown: 60 seconds, ticking once per second, showing "倒计时(n)" and disabling the button, then restoring "获取验证码" and re-enabling it. Any change to the wording or duration has to be made twice, and the copies have already drifted slightly. Both screens should use one shared countdown so the code button behaves the same everywhere. Users should see no difference on the login screen.

Right now LoginActivity defines an inner class, MyCountDownTimer, that extends android's CountDownTimer. It builds it with new MyCountDownTimer(60000, 1000) when setting up its views. onTick writes "倒计时(" plus the seconds left to btn_login_code and makes it unclickable. onFinish puts back "获取验证码" and makes it clickable again. FindBackPwdFragment has almost the same inner class, acting on mBtnGetCode, and differs only in wrapping each call in a null check. Both classes are inner classes because they reach straight into a field of the enclosing screen, and that is why they were copied and not shared.

I'll pull the logic into a standalone class in the utils package that takes the button as a TextView in its constructor and fixes the 60000 ms duration and 1000 ms interval inside. Taking TextView covers both callers, since the login screen's button is a TextView and the fragment's is a Button. Passing in the view is simpler than a callback interface, because both screens want exactly the same text and clickable state. In LoginActivity the field type changes and the constructor call becomes new CodeCountDownTimer(btn_login_code). Then the inner class and the android.os.CountDownTimer import can go. The login screen's text and timing stay as they are. The fragment gets the same edits.

One thing needs a look. The fragment's old version checked mBtnGetCode for null before touching it, and the shared class will call the button directly. I should check whether the fragment's timer can still fire after its view is gone. A test should pin down the tick text and disabled state, the reset on finish, and the 60-second length.